In AudioPositionTracker, the timestampPoller field and the local variables that read it are typed as w1, which says nothing about what the object does. Give that class a descriptive name matching its role as the audio timestamp poller, so the position-tracking code is readable and easier to maintain. Behaviour must not change.

AudioPositionTracker keeps its timestamp poller in a field of type w1. In two places it copies that field into a local already called audioTimestampPoller, calls getClass() on it as a null check, and then reads its members. One path reads the ad member, typed v1, as audioTimestampTracker. The other path compares vk against 2 to decide whether the timestamp is recent enough to drive the position. The local names already make the role clear, so the type name w1 is just noise. I am renaming the class to AudioTimestampPoller so the type matches the variables.

Here I only change the field type and the two local declarations. Member names like ad and vk and the v1 type stay as they are. Renaming those would be separate work. Every other file that references w1 also needs updating, including the class file itself and any constructor or assignment of timestampPoller. A full project search should confirm nothing still points to the old name. No test should change behaviour: existing position and timestamp tests should pass unchanged, and a clean compile is the main check.